The event classes implement their shared interface through methods named a, b, c, d, e and f. These names say nothing about what each one returns, so every event is hard to read, review or extend. The same methods are repeated across many event classes. Each should carry a name that states its job: building the property map, the JSON form, the proto form, the name for a target, the Braze JSON and the target list. Behaviour must stay exactly the same.

In ExternalHealthDataClick, a() builds a map from pairs and drops any pair whose value is null. b() and e() both wrap that map in a JSONObject. c() fills the EventPayloadExternalHealthDataClick builder, setting action "on" and source "healthConnect" to match the map. d(target) always returns the class name, and f() maps Target.PALTA to its value. So the problem is naming only. I use eventProperties, toJson, toProto, nameFor, toBrazeJson and targets, and keep every body as it is. The comment in toProto that points at a() has to point at eventProperties() too, or it goes stale. The parameter name of nameFor varies between classes (target, eventName, appToken). I leave those as they are, since Kotlin overrides can rename parameters.

This only compiles if the interface and every implementer are renamed together. That means the PaltaEvent interface, the other events such as Uninstall, the chatbot events and DailyTasksProgress, and every caller, which probably includes the dispatch or sending code. Any caller I miss is a build error, not a silent bug. A test should check that the output is unchanged for this class. With both optional values null there are three keys. An empty dataTypesAllowed list is still present. toJson and toBrazeJson give equal JSON, and targets contains only the PALTA value.